The payment test checks that a paid order reports success, but nothing checks what the pay did to the account. If a paid pay never took the coupon and balance it used, the next checkout would still offer them, and the test would still pass. I want the test to prove that a later checkout on the same account shows the coupon and balance already spent.

Today the test runs a pay through DidiPayApiFactory with CloseAfterPay and opens the PaymentActivity that the host starts. It completes the pay for T1001 and checks that PayApi reports STATE_PAID and that the "payResult" extra carries code 1. It stops there, so what the pay took from the account goes unchecked. The clearest evidence is what the user sees next. I'll reuse the same param, set its order to a new out_trade_id, T1002, and build an Intent straight to PaymentActivity with the "payParam" extra. I don't go through the host again, because that pay path is already covered. I declare the intent up front beside the first one so both pages share the flow.

After waitForServer, I gather the texts of R.id.payment_list with the existing texts helper. I assert that they contain "1 coupons available" and "Balance ¥102.00", and put the whole list in the failure message. Both strings have to appear together. The local server probably needs to keep account state across orders and deduct what a paid pay used, and that still needs a look.